When a scanned QR code resolves to a product URL, the app opens that URL in the PDF web viewer. The product URL is passed as an image, so it belongs in the full-screen image viewer. Scanning a product should show its image properly.

Today QRCode_Activity posts the scanned code to the server and reads "op_product_url" from the JSON reply. It then starts WebviewPdfViewerActivity with that URL in an "imageUrl" extra and finishes itself. The extra's name shows the value is treated as an image, yet the screen that opens is a PDF/web viewer. I point the intent at FullImageViewActivity instead. I keep the "imageUrl" key, the startActivity call and the finish() that follows it unchanged. The class Javadoc names the target activity, so I update it to match.

ScanQRCodeActivity starts the same viewer the same way, so I change it too. Otherwise the two scan paths would behave differently. I still need to check that FullImageViewActivity reads "imageUrl" under exactly that key and is declared in the manifest. A test should confirm that a successful lookup starts FullImageViewActivity with the returned URL in "imageUrl" and finishes the scanner.